The activity that shows the floating shopping-cart overlay and the "press again to exit" toast sets the overlay's pixel format and the toast's duration with bare numbers. Readers cannot tell what these mean, and lint flags the toast call. Both should read as the named framework values they stand for, with no visible change in behaviour.

When floatingShopCar is null, the code builds a WindowManager.LayoutParams and sets wmParams.format = 1. In the back-key handler, if more than 2000 ms have passed since mExitTime, it calls Toast.makeText with a duration of 0. Both numbers are magic. 1 is the value of PixelFormat.RGBA_8888, and 0 is Toast.LENGTH_SHORT. Someone reading this later has to look up what they mean. Lint probably also warns about the raw duration, because makeText expects one of the Toast length constants.

I'll swap each literal for its named constant and add the android.graphics.PixelFormat import. I'm picking RGBA_8888 rather than a different format like TRANSLUCENT because the goal is to keep the current value, not to change how the overlay renders. The flags, the two-second exit check and the toast text stay as they are. A manual check should confirm that the cart overlay looks the same as before and that one back press shows the short toast while a second press within two seconds exits.